When the class that writes cells into an Excel sheet gets a value that is not a formula, it strips quotes and marks the cell numeric, but the number still ends up stored as text. In the spreadsheet these cells don't sum, sort or format as numbers. Numeric values should become real numeric cells, and anything that isn't a number should still be written as plain text.

In three places the non-formula branch in CheckFileExcel does the same thing. It removes double quotes with replaceAll, calls setCellType(Cell.CELL_TYPE_NUMERIC), then calls setCellValue with the String. Setting a String value overrides the numeric type, so the cell holds text and the type call has no effect. The comment in the first branch admits this: the value still goes in as a String, and any exception is only printed.

The fix is to call Double.parseDouble on the cleaned value and pass the double to setCellValue. If a NumberFormatException is thrown, I fall back to the current String call so non-numeric text still gets written instead of dropping into the outer catch and being lost. I apply this to all three branches and replace the outdated comment. Other inputs need thought. Blank strings and values with commas or currency signs won't parse, so they stay text. Strings like "NaN" or "1e3" will parse. Tests should check that "42" and "3.5" produce numeric cells with those values, that "abc" stays a text cell, and that a quoted "\"7\"" ends up as the number 7.